LogoutClient still posts its logout request to the web API over plain http, while the other API clients are moving to https. Logout should use the https form of the same Logout endpoint, so that every client reaches the service the same way and none is left behind on the old scheme.

Today `logout` in LogoutClient calls `HttpClient.post` with a hardcoded http URL for the SimExWebAPI Logout action. The request body comes from `LogoutMapper.mapLogoutRequest`, using the user id from `UserHelper`. AccountClient has its own `logout` that targets the same endpoint, and its URLs are also switching to https. If LogoutClient kept the http address, the two logout paths would hit the same action through different schemes. The fix is only the scheme in the URL. The mapper, the parameters and the response handler stay as they are.

Every client repeats the full address, so pulling it into one shared base URL is the obvious alternative. I'm keeping this to a per-file edit instead, so it lines up with the same one-word change in the sibling clients. Whether `HttpClient` handles the server's certificate for this host still needs a look. A test against the stubbed server should pin that logout reaches the https Logout path and still completes its callback.